The filename filter used to pick out watermark files has an opaque, unclear class name. Every caller has to import and construct something called WatermarkEditorService$$ExternalSyntheticLambda0, which says nothing about what it does and is awkward to read and search for. The class should have a descriptive name that states its purpose. The filtering behaviour must stay exactly the same for every caller.

Today the scene-lock runnable builds the filter to decide whether watermark files exist. It passes an integer selector to the filter: 3 when CameraApp.sInstance.isRtlLayout() is true, 2 when it is false. It lists WatermarkEditorService.getWatermarkFileFolder() with that filter and treats a null or empty result as "no files". The filter class keeps the selector in $r8$classId and, inside, probably switches on it to choose a naming pattern. The name gives a reader no hint of any of this.

I am renaming the class to WatermarkFileFilter and leaving its body and the meaning of each selector unchanged. A larger cleanup is possible, such as separate filter classes or named constants for 0 through 3. That would touch the matching logic itself, and this task is only about naming, so I leave it out. The rename has to reach every user at the same time, or the build breaks. Besides this file, that means migrateFiles and the enabled-watermark check in WatermarkEditorService (selectors 0 and 1) and IdleOnEntryRunnable (selectors 2 and 3). Each import needs updating too. Since no logic changes, a test only needs to confirm that each selector still accepts and rejects the same file names as before.